Paying for the 安装工程 stage is broken. It never resolves to the final balance, so the pay screen has no amount to show. When the pay-info request fails, tapping pay with WeChat or Alipay still goes ahead with no amount and a wrong stage type. Installation should be paid as the final balance. If no amount has been fetched, the pay screen should say so and stay open instead of sending a bad payment.

In PayMoneyActivity, the 安装工程 case sets only the status key and leaves enterType at 1. PayStypeActivity.getPayInfo picks the money from type and enterType. Its last branch, which uses getEnd_money, is reached only when type is 7, so installation never gets the end money, and payMoney stays null. I will have PayMoneyActivity forward enterType 7 for 安装工程 and extend that last branch to accept enterType 7 as well. That way the existing ordering still holds: type 1 and enterType 2 to 6 win first. I prefer this to adding a separate branch because the final balance is already handled there and sets type to 7. Separately, aliPay sends payMoney and wxPay sends type, and both are meaningful only after a code 200 reply. If the call failed, payMoney is null and type is not yet a stage number. So both methods should toast "未获取到支付金额" and return while payMoney is null. The bank option probably still needs a look to make sure it doesn't crash in the same case.

Tests should check that an installation order shows 18600.00 and that a WeChat payment succeeds. With calls failing, a second test should check that pay with WeChat and with the default method shows the toast, and that bank plus pay leaves the activity unfinished. For that I need a helper in the shared project test base that waits until the OkHttp dispatcher is idle and the main looper has drained.